The list-item and content classes on the photo-comment recipient screen implement function types that spell out Compose's internal Composer and changed-flag parameters. They should instead be plain composable lambdas that lazy lists, app bars and content slots can use directly. Today they are fragile and awkward to use.

Right now MemberListLoadingItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke carries composer and changed arguments and is also marked @Composable. That hand-writes the lowered form the Compose compiler produces itself, so the compiler would probably add its own hidden parameters on top. The class also can't be passed where a @Composable LazyItemScope.() -> Unit slot is expected without an adapter. The fix is to declare the supertype as @Composable (LazyItemScope) -> Unit and reduce invoke to the single scope parameter. The body stays as it is: LoadingItem gets onFetchMore with its size left at the default. I could have turned this into a plain class with an operator invoke, as PhotoCommentListItem does. Keeping it a function type means call sites can hand the instance straight to item { }.

The same problem shows up in its siblings. MemberListErrorItem, MemberListClientHeader, MemberListItemContent (which keeps its index parameter and drops a nullable Composer), SelectRecipientsAppBarAction and SelectRecipientsContent all need the same change, plus removal of the Composer import. Call sites that passed these instances around probably also need checking. A test should render each item inside a LazyColumn. It should confirm the loading and error items show up and that their action calls onFetchMore.